The shared helper library this class depends on has been reorganised. Several helpers now live under different class names, most methods have new, more descriptive names, and the sample store's setup calls are now named differently. As a result, NumberAnalyzer no longer builds against the current library. It should build again and call the helpers that now provide each operation, with exactly the same results as before: the same seeded values at construction, the same quadratic roots, character-run lengths, digit handling and list updates. Sibling classes are being brought up to date in the same way.

NumberAnalyzer drives nearly all of its arithmetic and string work through small static helpers in elreRia, plus two calls on the SampleStore it receives. Those helpers have been reshuffled. Methods such as scale, combine, compute, add, of and set now have descriptive names like scaledCosine, sineScaleShift, subtractProductOfThree, charAtMinusPlus and digitCountMinus. Some operations have also moved to a different class. The store's prepare and register are now loadNames and loadItem. The sibling classes, ArrayAlgorithmDemo, ConverterScreen and PointSequenceSolver, are being moved to the same names, so this file has to follow.

A plain rename would not be enough, because several operations now live under a class name that used to mean something else. The sine combination that lived on SineScaler.combine is now SineScaler2.sineScaleShift. The old Atan2Calculator.compute step becomes SineScaler.scaledSineOfRatio. The old SqrtRatioCalc.compute becomes Atan2Calculator.computeAtan2. The quadratic second root, formerly RootCalculator.compute, is now SqrtRatioCalc.differenceOfSqrtOverDivisor. ParsedQuotientOffset.compute becomes ParsedDifferenceScaler.scaleDifferenceOfParsed. I have to map each call by what it computes, not by the class name it used to have. Otherwise I could send the quadratic root through an atan2 helper and still compile, because the argument shapes look alike.

The character-set helpers need the same care. The sliding-window loop that removes chars[start] from seen now calls CharSetRemoveSum.removeCharReturnSum. The digit-run loop's tracker becomes CharSetMaxTracker.trackCharMax, and its cleaner, formerly CharSetCleaner.remove, is now CharSetRemover.removeCharAt. For the two new classes I use fully qualified names rather than new imports. CharSetCleaner's import goes away. CharSetRemover stays imported because removeCharAt now needs it. CharOrderTracker is still imported, so I should check whether anything still uses it. The import block also gains ParsedDifferenceScaler and SineScaler2, and RootCalculator drops out.

Some things stay as they are. SeededRandom.seededNextInt and SeededRandomOffset.seededIntPlus keep the same arguments. Several comments depend on that: the seed comment in caesarShift, the comment that the fixed-seed Random in init matches the number registered, and the comment that 4000 ms wins after the animation configurer. Those comments only stay true if the replacement helpers behave like the old ones, so I want to confirm that in the library rather than assume it. A few comments still name the old helpers, for example ParsedQuotientOffset in the doc on seed and CharSetRemover in the loop comment, and they probably need a look. PairTaggedBuilder.build and PaddingFormatter.format keep their names.

There are edge cases to keep. The quadratic paths rely on Double arithmetic, so d1 = 0 gives Infinity or NaN, and a negative discriminant gives NaN from sqrt. The helper behind the second root must keep that behaviour and not throw. The window loop in the character-run code only ends if each call really drops chars[start] from seen. If removeCharReturnSum just returned a sum without removing anything, the loop would never stop. In caesarShift, the seed != 0 branch still picks the scaled offset, and a zero seed still negates the parse of s.

A test should build a NumberAnalyzer with a stub SampleStore and check the following:
- loadNames is called, then loadItem, with Random(1000L).nextInt().
- value after init matches the earlier string.
- The quadratic path prints the same pair for a few d1 values, including a negative-discriminant case.
- The longest-unique-run code returns the known length for a repeated-character input.
- The caesarShift list updates are unchanged for s1 of 2, 3 and something else.